The outgoing-call screen has two lifecycle bugs. It registers a local "END_CALL" listener and never removes it, so after the screen is destroyed the listener stays alive. A later end-call broadcast can then reach a dead activity, and the activity leaks. Separately, the call buttons disappear when the call goes into picture-in-picture, but they do not come back when the user expands the window again. The user is left with no controls. Both should behave correctly.

In the setup code, the activity registers `connectReceiver` with `LocalBroadcastManager` for the "END_CALL" action. I find no matching unregister anywhere. That means the manager keeps a reference to a receiver tied to this activity for as long as the process lives. If the activity is destroyed and some other component later sends "END_CALL", the stale receiver probably tries to end a call on a finished activity. I need to unregister in `onDestroy`. `connectReceiver` looks like a local value, so I'll store it in a nullable field when registering. In `onDestroy` I unregister it if it is set, then clear the field, and call `super.onDestroy()` last. The null check also covers the case where the activity is destroyed before setup ever ran.

The PiP problem sits in `onPictureInPictureModeChanged`. On entering PiP it sets `binding.layoutButton` to GONE. On leaving PiP it only sets `isBackstackLost = true` and never restores the buttons. I'll turn the else branch into a block that makes `layoutButton` VISIBLE again and keeps setting `isBackstackLost`. The `this.isInPipMode` assignment stays as it is. One thing still needs a look: some other code may hide the buttons on purpose, for example after the call ends. If so, forcing VISIBLE when leaving PiP could override that, so I'll check before settling on this.

For tests, I want to pin down that after the activity is destroyed, an "END_CALL" broadcast no longer reaches it. I also want a check that entering PiP hides `layoutButton` and leaving PiP makes it visible again.